The story row's visibility update no longer lines up with the cursor type that the visibility state now holds. It should read the "seen all" and "no seen stories" flags through that cursor so the row shows or hides exactly as before.

The visibility update only proceeds when visibilityState.cursor is non-null and ready is set; otherwise the row stays hidden. It then calls ensureOpen on the cursor and reads column 1 via resultSet.getBoolean at getPosition(). If that is true, hasActiveCards is set. If not, it re-fetches the cursor and reads column 2. Both locals are still declared as RowReader, but the state's cursor field now appears to be typed as IntRowReader. The locals should match that type rather than depend on it being assignable to, or cast from, RowReader. A cast would hide a real mismatch, so I'll declare the locals as IntRowReader and leave the guard, the column indices and the branch order as they are.

StoryRow reads the same two columns with the same guard in its attach hook. It needs the same local-type update along with its own renames, and other readers of visibilityState.cursor probably need a check too. A test should cover four cases. A null cursor or ready false leaves the row hidden. Column 1 true sets active cards. With column 1 false, the result depends on column 2.